The proxy reaches the ChinaPay SDK through calls with unreadable names, `com.hxcr.chinapay.b.b.a()` and `com.hxcr.chinapay.b.a_2.a()`. Nobody can tell what the post-payment check in onResume is checking or what it resets. The calls should use the SDK's descriptive names so the flow can be followed, with the same behaviour.

In onResume, the order-state query to queryOrderState.htm runs only when `com.hxcr.chinapay.b.b.a()` returns a non-empty string. That call is what reports whether a pay result exists. After that block, `com.hxcr.chinapay.b.a_2.a()` runs on every resume. CharactCodeCallback also calls an overload of `b.b.a` to store the package name. The same unclear class is used for two unrelated jobs, and nothing at either call site says which job it is doing.

I'll point these calls at the readable SDK entry points. The check becomes `Utils.getPayResult()`, the reset becomes `CPGlobaInfo.init()`, and the callback uses `Utils.setPackageName`. I'm keeping the control flow exactly as it is. The non-empty check still gates the query, the exMerchId/outTxnId body is unchanged, and the init still runs on every resume. The renamed methods are probably meant to be drop-in equivalents, but I still need to confirm that they return and do the same things as the old ones. A test should check two cases. With a pay result present, onResume posts queryOrderState.htm. With an empty result, it posts nothing. Init should run in both cases.